The activities that implement the Volley response callback all name its parameters differently. Some use message/type, some Method/Status, and some capitalize names like Error or Response. This makes the second and third arguments hard to read. The names should be consistent and should say what each argument is.

In this sign-up screen, onResponseSuccessString takes (response, message, type). The boolean type decides whether login data is saved and HomeActivity starts. The code comment even warns that the message argument is never shown. onResponseError takes (Error, Type), and the capital letters look like class names. Other activities use Response/Method/Status for the same callback. The string is really a url and the boolean is a success status, so I will name them response, url and status here and in every implementer. That includes Login, Video, Images, Pdf and Suggestion, and probably the interface declaration as well, which I still need to check.

Java binds overrides by signature, not by parameter name, so renaming changes no behavior. Every use inside the method body has to follow the rename: the `if (status)` branch, `error` passed to ShowResponse_Error, and the comment that mentions type. Nothing new needs a test. The app should just compile and behave as before.